The test helper KnData sits in a package called p04, a name that says nothing about what it holds. Every test imports it from there. It should live in a clearly named testing package so the test code is easier to read and find, with no change in behaviour.

Right now this activities test statically imports idle and map from com.renrirel.knownuggetssdk.p04.KnData, and it also imports the class itself. Many other tests import KnData from p04 in the same way. That includes tests in a delivery app module that uses the SDK through its React Native module. The package name p04 gives no hint of its purpose. I want KnData in com.renrirel.knownuggetssdk.testing, which tells readers this is test support code. A class-only rename, or a wrapper left in p04, would keep the confusing name around, so I'm moving the package outright.

The class moves into the new package and its package declaration changes. Then every import in every test module has to be updated, including the static imports of idle and map. Any reference I miss in another module breaks compilation, so I need to search the whole project for p04. Nothing about how the tests behave should change. The check is that all affected test modules compile and the existing tests still pass. No new test is needed.